The chart's vertical legend only works with whole-number minimum and maximum values, so charts whose data ranges are fractional get bounds that are rounded or truncated and axis labels that do not match the plotted values. The legend should accept fractional bounds and label the axis from those exact values.

The legend computes the step between labels as the spread between maxValue and minValue divided by one less than divisions, and each label as minValue plus that step times its index. The explicit float casts around both bounds exist because the bounds are integers; without them the subtraction stays integral and the steps are only right because of the cast. Since I am making the bounds themselves fractional values, those casts become redundant, and I drop them so the arithmetic reads directly in floating point rather than suggesting the inputs are still whole numbers. I prefer changing the bounds' type over keeping integers and scaling them, since the callers probably already hold fractional data.

The setters, fields and any caller passing these bounds need to change along with this. One edge case remains: when divisions is 1 the step divides by zero, which with floats gives infinity or NaN instead of throwing; whether the code above guards this still needs a look. With maxValue at or below 10 only one decimal is kept, so a test should pin the labels for a fractional range, for example a maximum below 1 over several divisions, and check they stay distinct and correct.